The broadcast action string and the loadInfo and message codes are bare literals (0, 1, 2, 10, 11, and the action string) repeated in the activity and the Metrics service. It is easy for the two sides to drift apart. Sender and receiver should share named values so the protocol reads clearly and stays in sync.

Right now DetailsBaseActivity registers its receiver with the action written out as "com.example.amazonec2app.monitorservice". It reads loadInfo with a default of 0, and a comment notes that 0 is the same value as LOAD. In Metrics, loadInfo is put as 0, 2 or 1, and sendMessage takes 10 and 11 for showing and hiding the refresh indicator. The meaning of each number lives only in comments, and nothing ties the receiver's literals to the sender's. I'll point the activity's filter at Metrics.BROADCAST_ACTION. Metrics will send DetailsBaseActivity.LOAD, LOAD_DRAWER, UPDATE, SHOW_REFRESH and HIDE_REFRESH.

The getIntExtra default becomes LOAD, so a missing extra is still treated as a load, as long as LOAD keeps the value 0. BROADCAST_ACTION has to keep the old string, and each constant has to keep its old number, or messages silently stop matching. Probably the code that handles those messages switches on the literals too and should use the constants, which still needs a look. A test should check that a broadcast sent from Metrics reaches the receiver. It should also check that a missing loadInfo acts as LOAD.